The robot instance tree code, along with a few other spots, carries conversions and casts that do nothing: a toString on a value that is already a String, and casts to types already known. They add noise and compiler warnings. I want them gone with no visible change in behaviour.

In RobotInstanceTree, robotName is built by calling toString on theRobot, which is already a String, so the call only returns the same value. It is then used as a key into robots. Further down, robotClass.getName() goes into robotClassName, which is copied straight into simpleName and never used again. I'll assign theRobot directly and fold the temporary into simpleName. Everything after that stays as it is, including dropping only the text up to the first dot. The only case where behaviour could differ is a null theRobot: today toString throws at that point, while afterwards the null would reach robots.get. Whether that case can happen still needs a look.

The same cleanup goes across the other files. Project drops the cast on parser.parse(). SemanticCheckVisitor and RunVisitor lose the cast to Object before getClass. DeclareStatementAST no longer casts this. KarelUniverse holds the task tree under its own KarelCodeTree type, so it needs no cast before register. A test should check that the tree still shows the same names, for example "a.b.Bot" appearing as "b.Bot".